The Robolectric test bases have drifted apart. LearningTest and TermsTestBase each define their own copies of the same helpers: resource-string lookup, tapping a view by its text, getting the newest dialog, and starting the next activity. They differ only in small details, and even the names differ, so the dialog helper is latestDialogView in one place and latestDialog in the other. A test writer has to remember which base they are in, and fixes made in one copy never reach the other. One shared set of helpers with one name for each is wanted, so every test reads the same way.

Right now LearningTest has its own str, next, findText, clickText and latestDialogView. TermsTestBase has str (taking only an id), clickText with a private find, click, latestDialog, dialogShows, toast and nextStarted. Both extend AppTest. The two clickText versions act almost the same. The learning one fails with a chain of ancestor classes when no clickable parent exists. The terms one walks up parents until it finds a listener, with no null guard. The dialog helpers do the same thing under different names: each takes ShadowDialog.getLatestDialog(), asserts it is not null and returns the decor view.

I plan to move one copy of each helper into AppTest and delete the duplicates from both subclasses. For the names, I pick latestDialog over latestDialogView because it is shorter and already used by the terms tests. Renaming in LearningSessionTest and LearningHistoryTest is then a mechanical swap at each call site. For str, the shared version has to take varargs, since LearningHistoryTest formats LearningGoalInProgressMessage with "3". The terms-only str(int) still works as a varargs call with no extra arguments. For clickText, I prefer the learning variant: it stops at the root with a clear failure instead of risking a ClassCastException or NullPointerException at the top of the hierarchy. The learning next also gives a better failure message than nextStarted, so I probably keep next as the shared name. The terms callers of nextStarted, click, toast and dialogShows still need a look and must move to the AppTest versions.

I also need to check that visibleTexts and idle, which both bases already call, are defined in AppTest and not duplicated somewhere else. The imports for Dialog, ShadowDialog, ShadowToast, Robolectric and Intent should probably be cleaned out of the subclasses once they are unused.

No production behaviour changes, so the check is that the full test suite still compiles and passes. It should confirm in particular that the dialog-driven steps still find their text: the quiz-mode choice, the blink last-card message, the continue dialog's radio buttons and the goal-setting dialog.